In the customer-service chat, a staff reply that contains a comma shows up cut short, or goes to the wrong side of the conversation. A message that fails to send gives the user no sign that it was lost. Replies should display whole, and a failed send should tell the user clearly.

The chat history comes back as one string. Records are separated by "#$", and each record is split on commas and read as date, text, sender. Because of that, chat[1] keeps only the text up to its first comma. chat[2] then holds a fragment of the message in place of the sender flag, so "answer three, 1" would show only as "answer three". A record with fewer than three fields would also throw. The fix is to treat the first field as the date and the last field as the sender. The text becomes everything between the first comma and the last one, taken as a substring of the raw record. That lets the text keep its commas. Records with fewer than three parts are skipped. Making the sender format escape commas would be the cleaner fix, but the server side probably still needs a look before that could work.

The onFailure handler is empty today, so I show a "发送失败" toast there. WeixinChatActivity parses the same string and needs the same fix. Tests should send a message the server rejects, expect the toast, and then check that replies with commas, including one ending in ", 1", show intact.